The Robolectric tests keep rewriting the same small helpers by hand. Reading a TextView's text as a plain string is done with long inline casts, or with a private helper in one class. Confirming the newest alert dialog is copied into both MapTest and ActivityJobsTest. This duplication is noisy and makes assertions hard to read. The tests should share one way to read view text and one way to confirm a dialog, with no change to what any test checks.

Right now MapTest defines its own sure(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls phone.step(). ActivityJobsTest has a near-identical sure() and a static text(Activity, int) helper. The popup assertions in MapTest cast popup.findViewById(R.id.accuracy) and R.id.last to TextView and call getText().toString(). ScreensTest and SignupTest repeat the same cast pattern. I'll move sure() into AppTest, next to click(), because every test class extends it and already has phone there. Text reading goes through Utils.$text from com.braroria.utils.android, which seems to accept both an Activity and a View as the root. That matters here, since MapTest reads from the popup View rather than an Activity. I'm using the shared utility instead of keeping ActivityJobsTest's text(), because that helper only handles Activity roots.

AppTest needs DialogInterface and ShadowAlertDialog imports for the moved method. The subclasses drop their copies and imports that are now unused, and add the Utils import. It still needs a look whether $text calls getText().toString() in exactly the same way, so the string comparisons stay the same. No new test is needed. The existing assertions on accuracy, last-update text, names and dialog-driven flows like the call confirmation should keep passing unchanged.